The gesture helpers for driving the diagram in tests each carry their own copy of the same "select a graphic, press on a handle, drag, release, flush" sequence and their own private mouse-event builder. The lifeline resize and the execution-occurrence bottom resize are near-identical, and they can drift apart as more handle-dragging gestures are added. I want one shared way for gestures to drag a selection handle by an offset, so each gesture only has to say where the handle is.

Right now, LifelineGestures.resize and ActionGestures.resizeBottom each select the graphic, look up its IlvSelection from the owning IlvManager, and get the selection's object interactor. Each then feeds it a pressed, a dragged and a released MouseEvent and calls d.flush(). Each has its own private MouseEvent factory that sets BUTTON1_DOWN_MASK only for drags. Gestures.mouse builds that same event inline for dispatchToInteractor. That makes three copies of the event construction and two copies of the drag sequence.

I'll put the drag sequence in Gestures, next to mouse, as a helper that takes the graphic, the handle's view point and dx, dy. The event construction moves into a package-level builder that mouse also uses. The callers keep only the part that really differs, which is where the handle is. Lifelines pick one of eight points from g.boundingBox(null). The execution occurrence uses the bottom centre of its bounding box under the lifeline's top-level transformer. ResizeBottom passes 0 for dx. I considered having the helper take a handle index, but the two callers compute their points in different coordinate spaces, so passing the point in is simpler. The helper still casts getGraphicBag() to IlvManager, as both callers do today, and it still calls LifelineGestures.select, so the selection behaviour stays the same.

After this, the now-unused imports in both gesture classes should be removed. Tests that already resize lifelines and drag execution-occurrence bottoms should pass unchanged. They pin down that the press lands on the handle and that the release ends up offset by dx, dy, rounded to whole pixels.